Converted IR codes come out with the wrong timings whenever a remote's carrier period is not exactly 26 µs. Every hex burst word is multiplied by a fixed 26, whatever frequency the code's header declares. For a 0067 code this stretches every pulse by a few percent. Durations should follow the header's carrier period so devices decode the signals reliably.

Right now the loop turns each hex word into a duration by multiplying its parsed value by 26, ignoring the header frequency. Afterwards irFreq is put in front, and every value is joined with a trailing comma. The multiplier of 26 is only a rough carrier period. The true period is the frequency word times 0.241246 µs: 0067 gives about 24.85 µs, which matches the 40244 Hz leading value. So with 26, 0156 becomes 8892 instead of about 8498, and every burst drifts by the same ratio. I will scale each word by freq * .241246 and cast the result to int. Using freq keeps the code correct for other header frequencies, which another hard-coded constant would not.

The cast truncates, so 0016 gives 546 rather than rounding up. The overflow note holds for 0067, where ffff gives 1628435. Even a ffff frequency word stays well below the int limit, though that case probably deserves a quick check. The comments need the new example values. A test should feed a 0067 code and expect "40244," first, then 546 for 0016, 1590 for 0040, 8498 for 0156, 25171 for 03f5, and a trailing comma.